Call sites that combine two reactive streams invoke a one-letter static method on Observable (and on Single for zipping). Readers cannot tell from the name what the operator does. These calls should use the readable RxJava operator names so the data flow is obvious to readers.

In this file, the case that handles MyPhoneState builds an observable from extensionInfoSubject and systemParamsSubject by calling Observable.j with the combiner pd.a_2.c, then maps through ChatRecipientKindCompanion.MAPPER. The one-letter method name hides that this is the latest-value combination of two sources. The same pattern occurs across many other classes, and there is also a Single.s call used for zipping. So the fix is a rename across the codebase, not a local tweak: every caller of j moves to combineLatest, and the Single call moves to zip. I keep behaviour identical, with the same arguments, the same combiner and the same mapper afterward.

I am not adding a wrapper helper, because callers would still see a nonstandard name. The spots to verify are that Observable actually exposes combineLatest with this signature, and that the remaining one-letter calls (A, t, i) are out of scope for now. A test should check that the combined stream still emits when either subject changes, after both have a value.